After tapping the show/hide toggle on the payment password field, the soft keyboard becomes a numeric pad, so letters can no longer be typed even though letters are allowed. Users need a full alphanumeric keyboard after toggling, with the letters-and-digits limit kept.

On each visibility toggle, the click handler in New_Pay_Password calls setKeyListener on mEtPayPassword with a DigitsKeyListener for ASCII letters and digits. setKeyListener also sets the field's input type from the listener. For a DigitsKeyListener that type is probably a number class, so the keyboard switches to digits only and letters become unreachable. Letters are in the allowed set, so the filter is fine. The problem is the keyboard type that comes with it.

I keep the DigitsKeyListener for filtering. Right after it, I call setRawInputType with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. setRawInputType changes only what the IME sees and leaves the transformation method alone. setInputType would reapply one, which could undo the show/hide masking the toggle just set. The visible-password variation gives a text keyboard. It probably also keeps suggestions off.

Every other screen that applies the same listener on toggle needs the same call. That includes both fields in the modify screens.

A test should toggle visibility and check three things: the IME input type is text class, only alphanumerics are accepted, and the masking matches the toggle state.